The main screen's view model no longer builds against the updated supporting classes. The remote-config manager, the widget constants holder and the base view model now expose their members differently. It needs to compile again without any change in behaviour. The GrowingIO config label, the MIUI widget detail-page flag and the default event-bus registration must all keep working exactly as they do today.

Among other things, MainViewModel does three relevant things. It reads MainRemoteConfigManager.get().remoteConfigData?.gioConfig and sets the "gio_config_label" visitor attribute only when that config is present. It sets NCAppWidgetConstants.miuiWidgetDetailPageOpenRemote to true only when the remote value "miuiWidgetAvailable" is exactly "1", and false otherwise. It keeps a private registerEventBus field, true by default, and exposes it by overriding getRegisterEventBus and setRegisterEventBus. Those accesses no longer line up with the declarations they point at. Remote config data and its gio config are now probably reached through explicit getRemoteConfigData() and getGioConfig() calls. The widget flag is now named isMiuiWidgetDetailPageOpenRemote. The base class probably declares registerEventBus as an open Kotlin property, so the old getter and setter overrides clash with it. HomeV2ViewModel and HomePageV2Fragment get the same accessor update for the remote config.

I'll keep each fix to a one-for-one swap. The null-safe chain stays, so a missing config or gio config still skips the label. The "1"-only comparison stays as it is. I'll replace the backing field and the two overrides with a single overriding var that defaults to true, which is simpler than routing around the property. A test should check three things: no label is set when the config is null, the flag is true only for "1" (including when the value is null or something else), and registerEventBus defaults to true and can still be set.